The native ad models are inconsistent: the home list and the native ad loader wrap a loaded holder plus one native info in a banner type, while the native ad view binders expect a request type with different field names and old listener/destroy method names. The home feed and loader should produce the same ad model the binders consume.

Right now HomeAdHelper.tryGetAd builds an AdBanner from the holder and the native info it picked and wraps it in a ListItem typed as DataWrapper<AdBanner>. NativeAdLoader posts the same AdBanner type to its LiveDataPlus. But NativeAdHolder2 is already a BaseItemBinder<AdRequest>, and it reads ad.holder and ad.nativeInfo. So the producers and the consumers disagree on the model. I want one type that carries exactly the loaded holder and the single info this list slot shows. Renaming to the request type the binders use is simpler than teaching the binders about banners, so tryGetAd returns ListItem<DataWrapper<AdRequest>> and constructs AdRequest(holder, nativeInfo).

The index behaviour of tryGetAd, the clearCurrentAd path and the null return when no info exists stay as they are. Other code changes with this. NativeAdLoader also needs its result-state field read as nativeInfos. NativeAdHolder should read adRequest.holder and bind with nativeInfo. The binders switch to setViewedListener and destroy. Any other AdBanner users probably need a look too. A test should check that tryGetAd returns an item whose AdRequest holds the same holder and info, and still returns null past the last info.